Two assertions in BrandJobsTest are awkward to read. One checks that an activity was launched by comparing class names taken from a returned intent. The other compares a result to null with assertEquals. Both should state their intent directly, so that failures are clearer and the tests are easier to follow.

Right now the item-click test calls started(details, RedeemableDetailActivity.class) and then reads getComponent().getClassName() from the result to compare it with RedeemableDetailActivity's name. The helper already takes the target class, so it probably returns the matching intent or null. If that holds, the comparison repeats the lookup, and when no launch happens the failure is a NullPointerException instead of a plain assertion failure. The seals-button test uses assertEquals(null, ...), which works but hides the real meaning, "nothing was started."

I'll switch the first check to assertNotNull and the second to assertNull, and import both from org.junit.Assert. Nothing else in the file needs to change. I should still look at started() to confirm it filters by class. If it only returns the latest intent, dropping the class-name check would make the first test weaker. If it does filter, the tests still pin down the same behaviour: the redeemable detail screen opens on item click, and PointsSummaryActivity does not launch when there are no seals.